Three problems on the compose screen, and the same kind in the message list and chat adapter. Deleting a recipient chip that the user tapped to mark always removes the last chip and the last phone number, not the marked one. Chat bubbles in reused list rows can sit on the wrong side, because a row that showed a "receive" message keeps its old alignment when it is reused for a "send" message, and the reverse. Each translation also starts its own network queue that is never shut down. Wanted: the marked chip and only that chip is removed, bubbles always match their message type, and translation work stops when the screen closes.

Chip deletion keeps one flag, `deletePending`. When it is set, the delete path calls `chipsLayout.removeViewAt(childCount - 2)` and drops the last entry of `phoneChips`. That is correct when the mark came from the backspace path, which marks the last chip. It is wrong when the mark came from the item click handler: tapping a chip whose tag is "del" sets the same flag but records nothing about which chip was tapped. So tapping the middle chip and then pressing delete removes the last one. To fix it I have to remember the marked view itself, not only whether a mark exists.

I will add a field, `pendingChip`, and set it wherever `deletePending` becomes true. On the backspace path it takes `last`. On the click path it takes the tapped `view`. At delete time I look up `chipsLayout.indexOfChild(pendingChip)` and remove that position from the layout and from `phoneChips`. Using one index for both relies on the chips coming first in the layout, in the same order as the list, with the input field after them. The old `childCount - 2` already assumed that layout, so the backspace case behaves as before. I could instead recompute the position from the item's holder, but keeping the view reference is simpler, and `indexOfChild` always reflects the current layout.

The bubble problem comes from `RelativeLayout.LayoutParams.addRule(verb)`. It only ever sets a rule. A recycled row that was first laid out as "receive" still carries ALIGN_PARENT_LEFT when it is rebound as "send". It then has both parent rules, and the bubble ends up stretched or on the wrong side. In each branch I will clear the opposite rule with `addRule(verb, 0)`. `removeRule` would read better, but it needs a newer API level, and `addRule(verb, 0)` works everywhere. The same pattern appears in several places, and all of them need the change: both bubble blocks on this screen, both blocks in `MessageBoxList`, and both in `ChatMessageAdapter`.

For translation, `requestTranslation` calls `Volley.newRequestQueue(this)` on every request. Each call probably starts a fresh set of dispatcher threads that nothing ever stops, and those threads hold the activity and can deliver responses after it is gone. I will keep a single queue per screen in a field, create it lazily on first use, and stop it in `onDestroy` before calling super. I considered one app-wide queue. A per-screen queue ties its lifetime to the activity and keeps the change local. `MessageBoxList` builds its queue the same way in `translate`, so it gets the same treatment.

Edge cases. `deletePending` and `pendingChip` must always be set together, so the click path sets both. The `phoneChips.size()>0` guard stays. `onDestroy` has to handle the case where no translation ever ran, so it checks the queue for null before stopping it.

Tests. The chip test should add three recipients, tap the middle chip twice to mark it, press delete, and then check three things: the second entry of `phoneChips` is now the former third number, the layout has one child fewer, and the tapped view is no longer a child. For bubbles, a test should rebind a row through the adapter from one message type to the other and assert that the stale parent rule reads 0. The queue change has no easy assertion beyond the screen still translating and closing cleanly.